In the main menu, a player without enough gold who taps the double score card or the shield is offered a gold purchase. After buying, they get the gold but not the item they tapped, so they have to tap again. Once the gold is bought, it should go straight to paying for that card or shield.

Right now, when the player cannot afford the item, both branches in `MainMenuLayer` just call `NDKActivity.getInstance().payDialog(8)`. That opens the generic gold purchase. Nothing records why the dialog was opened, so when the purchase completes there is no way to follow through. The guards are `!Singleton.isDoubleScore` and `!Singleton.isHaveShield`, so the gap only matters for a player who does not own the item yet.

I'll route both calls through `CJCPayManager.getInstance().pay(8, code)` instead of `payDialog`. The code is 1 for the double score card and 2 for the shield. This way the purchase carries what it was for, and a success can spend the gold on that item. The success handler probably needs a look to confirm it grants the right flag and deducts the price. I'll put a short comment on each call saying what the code means.

The tests should pin down a few things. Starting from low gold, a paid purchase from each button should set `isDoubleScore` or `isHaveShield`. The remaining gold should reflect the bought gold minus the item's cost. A declined or unpaid prompt should leave all the counters unchanged.